GetHistogramForRangeCommand no longer fits the command layer. Other commands now take a response flow of Result<TwsResponse> and declare their result type, so this command no longer matches the shared command contract. It also still keys histogram buckets by Double, while prices elsewhere use XBigNum. Align it so it compiles and price keys keep exact decimals.

Right now GetHistogramForRangeCommand declares itself as TwsCommand<Map<Double, Int>>. Its execute takes a SharedFlow<Response>. It runs two GetHistogramCommand instances, a for the start of the range and b for the end, one after the other, each awaited before the next is sent, and then combines them. Other commands such as ListenForCommissionReportCommand now receive SharedFlow<Result<TwsResponse>> and spell out their generic result type. This command's signature no longer matches that contract. It also still passes the old flow type into a.execute and b.execute. On top of that, the price keys are Double, which doesn't match the XBigNum prices used in the rest of the code.

So I switch the result type to Map<XBigNum, Int> and the responseFlow parameter to SharedFlow<Result<TwsResponse>>, and I add imports for XBigNum and TwsResponse. I could keep Double and convert at the edges, but that would lose decimal exactness. It would also make keys that should be equal fail to match when the two histograms are combined. GetHistogramCommand probably has to return XBigNum keys too, and the combining logic needs a look so its key equality works on XBigNum. A test should check that buckets from both ends with the same price land on one key, and that counts stay correct when a price shows up in only one histogram.